The mesh OTA executor test starts from a pre-seeded "agreement accepted" state under a lazily loaded application. It never goes through what a real new user does: sign in on the app's own pages, where the SDK begins with the agreement. Because of that, the test can pass while the path users actually take into mesh firmware updates is broken. The wanted outcome is that the test begins as a fresh user who signs in through the pages and then reaches the offered firmware on the mesh device.

Right now MeshOTAExecutorTest runs with the lazy-application annotation. Its setUp calls EarlierRun.agreementAccepted() before anything else, and it builds the MeshOTAExecutor with its MAC address there as well. The SDK the executor runs on is probably initialized against that faked state. So the test never checks that a new user who accepts the agreement and signs in on the pages ends up with a working executor. The sibling tests for the BLE offline manager and the OTA download page have the same gap, and I'm moving all three to EarlierRun.signInOnThePages with the demo account.

The executor can't be created in setUp any more. It has to come after the sign-in, because the SDK only starts properly once the agreement flow has run. I'm moving the construction and setMacAddress into the test method, right after signing in with "13800000000" and "demo1234". The method now needs to declare throws Exception, since the sign-in helper can throw. Another option was to sign in at the end of setUp, which is what the BLE manager test does, but keeping the executor creation next to the sign-in makes the order plain to a reader. I'm also dropping the lazy-application annotation and its import. The pages need a real application to run on, and a lazily loaded one could hide a failure in startup.

If the sign-in fails, the executor is never created. tearDown would then throw a NullPointerException on executor.destroy() and hide the real failure, so I'm guarding that call with a null check. cloud.stop() still runs in either case. What the test should pin down stays the same: after a page-driven sign-in, queryOTAStatus for the mesh device's IOT_ID reports the offered 1.0.3 firmware.